Code outside the web-view utility, including callers being moved to the newer list-based HTTP responses, has no shared way to build the intent that opens the in-app web view page with a URL, a title and the loading flag. Each caller would have to repeat the extra keys. Cookie syncing also accepts only an ArrayList, which forces callers that hold a plain List to copy it first. Both should work straight from what callers already have.

WebViewUtil works with WebViewBean, which carries a context, url, title and an isLoading flag. It can route membership URLs, but it cannot hand back a plain Intent for WebViewActivity. A caller that wants to start the activity itself, or add flags first, would build the Intent by hand and repeat the string keys "WEB_URL", "WEB_TITLE" and "NEED_SHOW_LOADING". I'll add a static helper that takes the bean and returns that Intent, so the keys live in one place. I need to check that these keys match exactly what WebViewActivity reads. The Intent is built from webViewBean.context, which probably must not be null there. That is worth checking, along with the related AppUtils protocol flow that builds a WebViewBean.

syncCookie currently takes an ArrayList<String>. Elsewhere, responses are moving to List-based types such as HttpObserver<List<...>>, so callers will likely hold a List. Widening the parameter to List<String> costs nothing at existing call sites. One concern is that the doc comment says the list is extended in place. A caller passing an unmodifiable list could then fail on the add, so call sites need a look. The body only needs the interface methods, and the null or empty check stays as it is. The new WebViewActivity and java.util.List imports come with this. A test should check that the returned Intent targets WebViewActivity and carries the bean's url, title and isLoading under those three keys. It should also check that syncCookie compiles and runs when given a non-ArrayList List.